The printHello1 through printHello7 helpers in Epirwgb32Activity name their unused String array parameter x. Other activity classes use different names for the same parameter. It should be named args, the familiar name for a string-array argument, so the helpers read consistently and clearly.

Each of printHello1 through printHello7 is public static, takes a String array called x, never reads it, and prints "Hello" to standard output. The Javadoc above the first one already says the argument is ignored and that a null or empty array is accepted. The only problem is the name. A single letter says nothing, and sibling activities use x or ss for the same slot. I'm renaming the parameter to args in every overload rather than dropping it or changing the type. Parameter names are not part of the method signature, so callers and behaviour stay the same, and any reflective or main-style use of the array keeps working.

The Javadoc never names the parameter, so it needs no edit. The same rename probably belongs in the other activity classes that have these helpers, and I'll check them so the naming ends up uniform. A test would only need to confirm that each method still prints one "Hello" line for a null argument and for an empty array.